Cancelling a drag from code behaves differently from cancelling by sliding the finger out of the allowed band. It can move the thumb and it sends an extra stop-tracking callback. The bar can also stay stuck in its cancelled or dragging state after a gesture ends. A system CANCEL does not clear the dragging state either, so later touches may be mishandled. Both cancel paths should leave progress alone and report alike.

The programmatic cancel currently sends itself a synthetic ACTION_UP at (0, 0). The comment relies on y=0 being inside the band, so SeekBar ends tracking and delivers onStopTrackingTouch. But an UP is a real release, so SeekBar probably tracks it at x=0 and may jump progress toward the start. It also sends a stop callback that the out-of-band path does not proxy. I'll send ACTION_CANCEL instead, which ends tracking without a final position update. I'll also tell mListener to skip the next onStopTouch, as the out-of-band cancel already does, so the stop callback is not proxied. mCancelled and mDragging are still set after the event so onTouchEvent doesn't swallow it.

The second problem sits in the branch that handles a cancelled gesture. It forwards to the listener and returns early, and it never clears mCancelled or mDragging. A gesture that ends with UP or CANCEL while cancelled leaves the flags set, and nothing later resets them. I'll clear both flags there on UP or CANCEL. The normal path clears mDragging only on UP, so I'll treat CANCEL the same way. Tests should check that a programmatic cancel keeps progress and sends no stop callback. They should also check that the next gesture after an out-of-band UP or CANCEL is handled normally.